Code that needs the root stage reaches it in more than one way: some goes through GameState.host.stage, some through GameState.instance.app. Every caller should find the one stage at a single, direct place on GameState, so the widgets and screens agree and the code reads plainly.

FocusNode gets the stage through GameState.host.stage. It does this in three places: in the dispatch branch that hands focus to itself, in release() where it reads busyFlag, focus and selected, and in the final moveTo(this). Other classes get the stage through GameState.instance.app. ToggleSwitch uses the host path for stage.current and moveTo. BattleScreen uses the instance.app path, often with a cast to GameApp. The project is being moved so that the root stage sits at GameState.stage, and GameApp is a Stage subclass.

In FocusNode I only swap each host.stage access for GameState.stage. The logic stays the same: the -117 dispatch to the old focus, busyFlag reset to 0, and selected reset to 0 before moveTo. Callers elsewhere change the same way. GameState still needs a look, to see that the stage field is set before any focus handling runs, so it is never null here. A test should check that focus and release still update stage.focus and busyFlag as they did before.